The definition class that the player animation selector reads has fields named as if they held map and placement data: mapX, sizeY, clipType, rotationAngle, boundaryFlag, mapScene, secondaryAnimationId and others. In fact they hold the movement animation ids that opcodes 2–9 and 38–50 read. Because of this, the selector's run and walk checks read as comparisons against map coordinates, and it is hard to see which animation plays when. The fields should have names that describe the animations they hold. Decoding, default values and selection must behave exactly as they do now.

Each of these fields is an unsigned short animation id read in the opcode decoder. Each defaults to -1: in the constructor for most of them, and at the declaration for rotationAngle. Opcodes 2 through 5 fill animationId, movementType, mapScene and secondaryAnimationId. Opcodes 6 through 9 fill mapX, rotationAngle, clipType and boundaryFlag. The player animation selector uses these two groups. If the current animator id is not the expected id, the player is not animation-locked, and the id matches none of the opcode 6–9 fields but matches one of the opcode 2–5 fields, it returns player.runId. So the first group is the run set and the second is the walk set, and the current names hide that entirely.

The cause is naming only, so I plan to rename and leave the logic alone. Opcodes 2–5 become runForward, runLeft, runRight and runBackward. Opcodes 6–9 become walkForward, walkLeft, walkRight and walkBackward. The selector treats each set as a whole, so the run and walk grouping rests on real usage. The order within a set (forward, left, right, backward) is my reading, though, and so are the names for the higher opcodes. I will write that caveat in a comment at opcode 2 so nobody takes the directions as proven.

For 38 through 50, I read them as turn and slow-movement variants. 38 and 39 become idleTurnLeft and idleTurnRight. 40 through 43 become slowForward, slowLeft, slowRight and slowBackward. 44 and 45 become runTurnLeft and runTurnRight. 46 and 47 become slowTurnLeft and slowTurnRight. Opcode 48 carries no data, so 49 and 50 become walkTurnLeft and walkTurnRight. Opcode 51 stays ambientBoost. It breaks the numbering pattern, and I have no grounds to rename it.

The code suggests one alternative: group each set into a four-element array indexed by direction. I am not doing that. It would change the decoder's assignments, the constructor defaults and every comparison in the selector. It would also turn a guessed direction order into array indices that are harder to correct later. Plain scalar renames keep each field's default and each opcode's destination exactly as they are now.

A few edge cases need care. walkLeft keeps its -1 initializer at the declaration rather than moving into the constructor. That keeps initialization order unchanged. In the model-readiness method, the guarded assignment of -27 that writes to secondaryAnimationId moves with the field, so it now targets runBackward with the same condition. The ~opcode comparisons in the decoder stay as they are. I only change the field on the right-hand side.

Outside this class, PlayerAnimationSelector has to switch to the new names in both the walk and run conditions. Its mixed ~x != ~y and x == y forms stay as they are. Any other class that reads these protected fields, including subclasses, still needs a look, because every reference has to move together for the build to succeed.

A test should decode a buffer that carries opcodes 2 through 9 and 38 through 50, each with a distinct value, and confirm each value lands in the expected field. It should also confirm that a fresh definition reports -1 for every one of these fields. For the selector, one case should use an animation id equal to a run field and to no walk field, and check that the result is player.runId. Another should use an id equal to a walk field, and check that the run result is not taken.